Opening back up and sync today shows only a one-line message. A signed-in user is told the data is synced. Anyone else is offered a sign-in button. Nothing explains what back up does or how the data is kept safe, nothing lets the user set it up or start a sync, and nothing shows whether the sync worked. I want a proper multi-screen flow instead: an intro, an explanation of the safety, the setup, a pointer to the desktop app, and a final screen that runs the sync and reports the result. Sign-in should be asked for only when the setup actually needs the account.

Right now `showBackupAndSync` reads `TermiusStorage.getInstance().isLoggedIn` up front and branches into one of two `showMessage` calls under `R.string.backup_sync_title`. The signed-in branch shows `backup_sync_signed_in` and nothing else. The other branch shows `backup_sync_sign_in_message` with a `sign_in` button. That button builds an intent to `LoginActivity` with action "loginFlowAction", passes `LoginActivityArgs` built from `SIGN_IN_REQUEST` and the two flags, starts it, and finishes. So the whole feature is a static message, and the login decision is made before the user has seen anything.

I'll replace that with a chain of fragments hosted through `showFlowScreens`. Each `FlowScreen` names a destination id, the fragment class as a string, and the actions that leave it. The chain runs promo → secure vault or setup, secure vault → setup, setup → desktop promo, desktop promo → progress, and progress is the end. Before relying on `showFlowScreens` and `FlowScreen`, I need to check how they build the graph, so I know the action ids resolve the way I map them.

The sign-in hand-off doesn't go away. It moves to the moment the user asks for the setup. I'm pulling the intent-building into a public `startSignIn` on the activity, so a fragment can call it. The promo screen's shared helper uses it: it navigates to setup when logged in and hands on to sign-in otherwise. Keeping the intent, action string, request code and `finish()` exactly as they are means the login side sees no difference. I'm not repeating the login check in the activity because the user should be able to read the intro and the safety explanation without an account. The only place that truly needs one is the setup.

The fragment classes are given as strings under a `BACKUP_SYNC` package prefix rather than as class references. That is easy to break with a rename or a package move, so the names need to match the new fragments in that package exactly. With the old branching gone, the `TermiusStorage` import is no longer needed here. The class doc comment should describe the new screens. The string resources, layouts and presenters for each screen come along in other files, and the progress screen reuses `backup_sync_signed_in` and `backup_sync_sign_in_message` for its outcomes.

A test should pin several things. Every `FlowScreen` class name should resolve to a real fragment. Each action should land on the destination I mapped, and in particular both the promo and the secure vault screen should reach the setup. A user who is not logged in and asks for the setup should get `LoginActivity` with "loginFlowAction" and `SIGN_IN_REQUEST`, and the router should finish. A logged-in user should move to the setup screen instead.